The home photo adapter still leans on helpers and types with unclear, meaningless names: one call for the screen size, one for child-view lookup, a layout-params class with a bare field, and a result-callback type. It also uses image-loading and cache types that the rest of the app has probably moved away from. The adapter should use the same readable, standard Android and image-loader APIs as the neighbouring screens. Its behaviour must not change: a four-column square photo grid, non-full-span cells, themed category rows with titles, and photos loaded by file path or URI depending on the Android version.

Today HomeAdapter works in two modes, chosen by `kind`. In kind 0 it takes a real Context and builds a grid of photo cells. Each cell is `itemSize` square, and `itemSize` is a quarter of the first value that `androidx.activity.f_2.s()` returns. I read that value as the screen width, though the name tells me nothing. In kind 1 it takes a callback typed as `androidx.activity.result.d_2` and builds theme category rows. Cell layout params are cast to `androidx.recyclerview.widget.p1_2` and a bare field `f` is set to false. Child views in the theme row are found with `com.bumptech.glide.c_2.u`. Photos load through ImageLoader using `CacheStrategy.DEFAULT`, `ImageEffect.NOPE` and `ScaleMode.CENTER_CROP`.

None of these names says what it does, so nobody can safely reason about this code. The sibling files are already moving to readable APIs. PhotoFragment and ThemeAdapter look up child views with `ViewBindings.findChildViewById`. ThemeAdapter takes its width from `getDisplayMetrics().widthPixels`. PhotoFragment now imports `ImageDefaults`, `CacheMode`, `ScaleType` and `LoadPriority` from the image packages. The old `cache` and `imageloader.ImageEffect`/`ScaleMode` imports here probably no longer line up with the rest of the app, so this file has to follow.

I'll keep the structure exactly as it is and only swap each opaque piece for its readable counterpart. The width becomes `context.getResources().getDisplayMetrics().widthPixels / 4`, the same approach ThemeAdapter uses. That only runs in the kind 0 constructor, where `context` really is a Context. In kind 1, `context` is an ArrayList of PickPhotoBean and is never used for sizing, so nothing changes there. The callback parameter becomes `ActivityResultLauncher`, matching how BabyInfoFragment types its launchers. The cell params become `StaggeredGridLayoutManager.LayoutParams`, and `setFullSpan(false)` replaces the bare field write. The lookups become `ViewBindings.findChildViewById`, and the `missingId` bookkeeping stays as it is.

For ImageLoader I'll pass `ImageDefaults.DEFAULT` to the constructor. In `loadFile`/`loadUri` I'll pass `CacheMode.NOPE` and `ScaleType.CENTER_CROP` in the slots that held the old effect and scale values. I need to confirm that those loader signatures accept these types in that order. I also need to confirm that `CacheMode.NOPE` means "no special handling", the same as the old value, so caching of grid thumbnails doesn't silently change. The SDK branch stays: at or below `Build.VERSION_CODES.P` it loads by file path, above that by content URI.

A few edge cases need care. `widthPixels` follows the current window configuration, so in multi-window or after rotation it may differ from whatever the old helper returned. The value is still read once at construction, as before. The cast to StaggeredGridLayoutManager.LayoutParams only holds if the RecyclerView using this adapter really has a staggered grid layout manager, and that needs a check at the call site. The binding field changes too: the title is now set through `textView` on LinearRecyclerBinding, so I have to make sure that class actually exposes a field by that name. I'll also check every caller of the kind 1 constructor, because they now have to pass an ActivityResultLauncher.

A test should inflate kind 0 holders with a known display width and check three things: each cell is exactly width/4 square, it is not full span, and both view types come back as the right holder classes. For kind 1, binding a WelnoTiaOrderUpscaleResultVo should put `getThemeTitle()` into the row's title view and hand the entity to the nested adapter. It's also worth pinning down that, on an API level above P, picture binding goes through the URI path, and at or below P it uses the file path.